The book toolbar composable handles the compound key hash awkwardly. It stores the composer's compound key hash in a long and then folds it back to an int with Long.hashCode, once for the toolbar row and once for the back button box. This extra step makes the node setup harder to read and may not match the type the composer actually returns. The toolbar should simply use the composer's compound key hash as an int in both places.

In BookToolbarContent, each layout node (the outer row that holds the toolbar and the back-button box inside it) reads composer.getCompoundKeyHash() into a long local, j or j2. It then turns that into hashCode or hashCode2 with Long.hashCode before reading the current composition local map and materializing the modifier. The int is what the later node setup needs. The long is only an intermediate. If getCompoundKeyHash returns an int, which is probably the case here, the value is widened only to be folded back. That is harmless for non-negative values but muddled, and for negative ones Long.hashCode folds in the sign-extended upper bits, so it is not a clean round-trip either. I should check the composer's declared return type to be sure the direct int assignment compiles.

The simplest fix is to assign getCompoundKeyHash() straight to hashCode and hashCode2. I will drop the long locals, and keep the rest of the row and box setup (locals map, materialize, startNode) as it is. I am not adding a helper for a two-line pattern. I should check whether other uses of j or j2 exist further down in the method, since removing them would break those. A test should confirm the toolbar row and back button still compose and that the back click still triggers onBackClick.